The pen settings popup no longer builds against the rest of the reader. It still reaches the pen width entries, the base activity's forced-pen-mode flag, the running reader activity and its write state, and the shared pen-mode holder through accessors those classes no longer offer. The window should build again and behave as before. Picking a width highlights that row and returns the width. Forced pen mode hides the mode choice. The two mode buttons store the pen or finger mode and, while the reader is in write state, apply it to the document view at once.

The window reads other classes in a few places. The width list adapter calls getWidth() and getName() on each entry. selectWidth uses the width to pick the current row. The binding code uses it to set the sample line's height and to highlight the row whose width equals selectedWidth. The menu set-up checks KtBaseActivity.forcePenMode to hide the mode radio group and its divider. The paint update and both mode click handlers reach the reader through KtDorvadorActivity.activity and check isWriteState. The click handlers also write and read KtBaseActivity.currentPenModel through methods named p and f, which are unclear names. None of these match what those classes now expose, so this file is what fails to compile.

The fix is to use the names the classes offer today. The width entries are read through their width and name properties. The flag is KtBaseActivity.isForcePenMode. The running reader comes from KtDorvadorActivity.getInstance(), and its state from writeState. currentPenModel is a MutableLiveData<Int>, so storing the mode means assigning value, and reading it back means reading value. None of the logic changes. Row selection, the 40 px line example, the hidden controls and the mode numbers (3 for the pen, 5 for the finger) all stay as they are.

For the pen-mode holder, I want setValue semantics, not postValue. Each handler reads the value straight back to pass to setWriteTouchMode. postValue delivers later, so that read would return the old mode. The handlers run on click, which is probably the main thread, so a synchronous set is fine there. Because the value was just assigned, the non-null assertion on the read is sound. In the handlers I call getInstance() twice, once for the null check and once for writeState. The reader could close between the two calls, though that is unlikely on the UI thread. I keep the existing shape rather than restructure it. The paint update already stores the instance in a local before checking it.

Other files that used the old names probably need the same treatment, and other call sites of these accessors still need a look. Whatever observes currentPenModel should now see each mode change, since assigning value notifies active observers.

A test should check three things. Clicking the first mode sets choicePenType to 1 and the holder's value to 3, and it calls setWriteTouchMode(3) only when the reader exists and writeState is true. The second button does the same with 2 and 5. selectWidth(position) should return the entry's width and mark only that row as selected, with the check shown and the line tinted. With isForcePenMode set, the mode group and divider should be gone.